Several Robolectric test classes each repeat the same @Before that seeds AppHost's data. Some of them also reset the default TimeZone after each test, and others do not. That reset is easy to forget and lets a changed clock leak between tests. The seeding and clock reset should be shared so every seeded test class gets both.

DealCriteriaTest keeps its own DBAdapter field and a @Before that sets it from AppHost.db() and calls AppHost.seed on it. AreaTest does the same. DealListTest, BusinessAndLocationTest, DealAndAboutTest and MapViewTest seed AppHost.db() without keeping a field, and they call AppHost.db() again wherever they need the database. Only DealListTest, DealAndAboutTest and MapViewTest reset TimeZone.setDefault(null) in an @After. So the clock reset depends on which class a test happens to be in.

I'll move the seeding, a protected db field and the clock reset into one abstract base class, and have each of these test classes extend it. I prefer that to a JUnit rule because every one of these classes wants the same seeded db and clock reset. DealCriteriaTest then drops its field, its @Before and the now-unused Before import, and its deals() helper reads the inherited db. The other classes swap their extra AppHost.db() calls for db. I should check that the field-based classes still seed and reach the same db.